The TileMap method that scans the overlay for object markers is named as though it finds animated tiles. It actually returns every overlay id above the tileset's tile count as an {id, x, y} marker. Callers such as GameCanvas already treat the result as markers, so the name misleads readers. The method should be renamed to say what it returns, with no change in behaviour.

Today findAnimatedTiles computes maxTileId from the tileset image dimensions and tileSize. It counts overlay cells whose id is greater than that value. Then it fills an array of {id minus maxTileId, column times tileSize, row times tileSize} in row-major order. It returns null when there is no tileset image. Nothing in it concerns animation. The comment inside it and GameCanvas, which stores the result in a variable called markers and feeds it to blockCoder.configure, both describe these as object markers. The inner names numThings and alltings are unclear too. I'll rename the method to findMarkers and the locals to markerCount and markers, and collapse the null-then-allocate pair into a single declaration.

The logic stays exactly as it is. The strict greater-than comparison, the offset subtraction, the scan order and the null return for a missing tileset all remain, so existing maps behave the same. Every caller must switch to the new name: GameCanvas and TileMapTest, and I should search the project for any others. The existing assertion on {1,32,32}, {2,320,224}, {7,416,400} already fixes the output and ordering, so pointing it at findMarkers is enough.